The continue-process tests for approving and rejecting a waiting process still describe the old sample data. They assume Ayşe is the approver of a PurchaseRequest process 2001 sent by Mehmet, and that process 3001 is an ExpenseClaim. They expect "waiting" and "completed" statuses and read the reject reason from a "history" array. The other dashboard and form tests now describe the current workflow data, so these two tests need the same alignment. Without it they fail, or stop checking that approving and rejecting actually move a process out of the approver's box.

ContinueProcessTest has two scenarios. In the approve scenario, it asserts that 2001 sits in Ayşe's APPROVALS box and not in Mehmet's NOTIFICATIONS. It then logs in as "ayse" with "secret1", opens the Approval menu and taps "PurchaseRequest", and expects "2001" and "Mehmet Demir" on screen. It approves with "Onayla" and then checks three things: the box is empty, Mehmet's sent copy has status "completed", and Mehmet has a notification. In the reject scenario, Mehmet opens "ExpenseClaim" 3001. The test checks that the process is still "waiting" while the reason dialog is open. After rejecting, it reads the reason from history index 0 of Ayşe's sent copy.

Those expectations belong to a data model the rest of the suite is probably moving away from. Elsewhere, DashboardApprovalsTest now logs in as Mehmet. It expects four approvals: 3001, 2001, 1001 and 1002. It opens 2001 as "MeetingRoomFlow". FormFlowTest reads status from the workflow store's process and expects "running" and then "approved". WebViewFormTest finds a cancel reason inside the process's "requests" array, and it reads the reason through its JSON text rather than as a plain string. So in the seeded store, 2001 is Ayşe's meeting-room request waiting on Mehmet, and 3001 is an OrderRequestFlow. An in-flight process is "running", not "waiting", and an approved one ends as "approved", not "completed". History lives in "requests".

I could rewrite the seed data so these two tests keep their old meaning. The other tests already depend on the new seed, though, so the only coherent choice is to bring this file in line with it. For 2001 that means swapping roles. Mehmet logs in with "secret2" and finds 2001 in his APPROVALS box. Ayşe's NOTIFICATIONS do not contain it yet. He taps "MeetingRoomFlow" and expects "Ayşe Yılmaz" as the requester. After "Onayla", the box shows "There is nothing to show.", and 2001 is gone from his approvals. Ayşe's SENTS copy reads "approved", and her notifications now contain 2001. The comment about nothing waiting "for her" then reads oddly, since the approver is Mehmet, but the assertions are what matter.

For 3001, Mehmet and Ayşe stay where they are. The flow name changes to "OrderRequestFlow", and the in-between status changes to "running". That middle check is the useful one. It pins that the first dialog confirmation does not change the process before a reason is given. The process has to stay "running" until the reason dialog is saved.

The reason assertion needs the most care. Rejection appends to "requests", and I expect the rejecting step to be the entry at index 1, after the original send at index 0. The "reason" there is a JSON object, probably keyed by language. I don't want the test to depend on the key name, so I take the first entry's value from its entry set and compare it to "Receipts missing". That still pins the exact text while allowing either key. If the reason object ever holds several languages in a different order, this check would need revisiting. Index 1 is also an assumption tied to a two-step history for 3001, and that needs a look against the seed.

Together the tests should pin down four things. The approver sees the request under the right flow with the right requester. Approving or rejecting takes the process out of the approver's box. The requester's sent copy carries the final status. The requester is notified on approval, and a rejection keeps the typed reason.